When a file is opened into the viewer, like File > Open does and like a file named on the MarvinView command line now is, the parameters that mark atoms in particular records (selectionN, setN.M) should still apply to those records. Without this, starting the viewer with a file and marking parameters loses the markings.

MarvinView used to turn the file argument into the mol parameter, so the records were filled from that parameter. Now it keeps the file aside and, after start(), opens it through saveMolfile in "open" mode. That means the records are read as they are shown rather than loaded from a parameter. The per-record parameters such as selection1 and set2.1 are probably only applied where records come from parameters. If so, a file opened this way would show its molecules with no atoms selected and no sets. I need to check the open path and make it apply the stored record parameters as each record is read in, rather than only at parameter load.

A test should build a panel with rows and cols of 2, selection1=0,2 and set2.1=1, then open a five-record SDF on the EDT. It should assert that atom 2 of the second document's primary molecule is selected while atom 1 is not, and that atom 1 of the third document has set sequence 1. This pins both kinds of marking to the correct records and atoms.